On the running-games screen, a refresh that arrives while a tab's page is off-screen does not reach that page. For example, after moving from Not started to Your turn and refreshing, the Not started counter shows the new count. Opening that tab, though, still shows the old rows. The same can happen to Your turn or Pending. Every page the screen has already made, whether it is visible or not, should show the rows from the latest server answer when it is next displayed. Stale lists make the counters and the rows disagree.

Today setListInChildeFrag stores the three lists in yourTurnDatas, pendingTurnDatas and notStartedDatas. It then asks the adapter for pages 0, 1 and 2 with getPage and calls setLv_main on each one that is not null. getPage returns null for a page the adapter has not created. It seems to return null as well once the pager has let a page go, for example Not started after the user switches to Your turn. The child fragment manager probably still holds that fragment detached. When the user returns, the fragment is reattached and its view is rebuilt from the list it already holds, which is the old one. So the refresh skips exactly the page that later shows stale rows.

I want to stop asking the adapter and instead walk getChildFragmentManager().getFragments(). That covers every page made so far, attached or not. I pick the right list by type with instanceof, not by index. This also drops the dependence of this method on page order, so the comment on the adapter's construction should name only onPageSelected and the header click listeners. The method's doc comment needs rewriting to match. A page that has never been made is not in the list. It probably takes the parent's fields when it is created, but that path is worth a quick look. The completed page still receives nothing.

There are a few edge cases. In this support library getFragments() can return null when no child fragment exists yet, so I fall back to an empty list. The list may also contain null slots, and instanceof rejects those without a separate check. Any other child fragments are ignored because they match none of the three types.

The test should reproduce the lost update. It switches to Your turn and asserts page 2 is gone from the adapter. It then changes the server model so Not started gains a row, triggers the refresh button, and waits for the Not started counter to read 3. It then opens Not started and expects 3 rows there, and finally returns to Your turn and checks it still has its 2 rows.